The time-point interface in the support package is called AdTimestamp, and names in CommonUtils such as writer, availableIDs, orDefaultConfig and orDefaultItem don't say what they hold. Rename them to match their roles so that readers can follow the date/time API without tracing every call.

Instant implements AdTimestamp, which extends Comparable<AdTimestamp> and declares isBefore and getChronology. Instant's isBefore and compareTo take AdTimestamp, and so do DateFormatter.print and CommonUtils.timeOrNow. The name suggests an advertising concept, but the type is really a readable point in time with millis and a chronology. ReadableInstant says that directly, so I'm renaming the interface and moving its file to match. Adding a new interface and deprecating the old one would leave two names for one concept with no gain.

Instant's public surface changes only in its parameter types and the interface it implements. iMillis, the Long.compare ordering and timeOrNow's fallback to the current time for null all stay the same. The CommonUtils parameter and method renames go along with this, and every caller of orDefaultConfig and orDefaultItem probably needs updating. A test should confirm that compareTo and isBefore behave as before, including isBefore(null).